A listing that names a catalog product should show that product's price chart on its details page, along with the date ranges the chart offers. Picking a range should load that range's chart from the server. Today the product's chart state exists in the view model, but the listing page never displays it, and no range can be chosen there. Buyers therefore cannot see how the product's price has moved. The listing-details Robolectric test should also cover this: the chart appears, and choosing an unloaded range fetches it.

The view model already exposes productState, and ApplyProductState writes a ChartLoaded into it when a chart request succeeds, merging each new chart into the existing map. That map is keyed by the selected range's key. I want a test to look a chart up by the filter's value, so I'll switch the key to selectedRange.value. Then a chart can be found from the ChartFilter the user clicked. The invoke signature also needs RequestState<*> so that it matches the generic request state.

On the UI side, the state never reaches the column. I'll collect viewModel.productState in GalsaZaScreen and pass it down through GalsaZaContent, its restart class, and LoadedObdaLia to LoadedObdaLiaColumn. After the description label, I'll render a "details.chart.title" heading and one TextButton per filter, each sending ChartFilterSelect(filter). The code around it suggests adding another sheet state, but I'll gate the item on the state instead: it appears only when the state is ProductLoaded with a ChartLoaded chart. ProductStateEmpty and NoChart then show nothing, which is the right result for a listing with no product or a chart that failed to load.

The test goes in ListingDetailsTest after returning from the buy page. It first waits until productState is ProductLoaded with ChartLoaded. It then picks a filter whose value is not yet a key in charts, so a click has to fetch something new. It scrolls to that label, checks that some text contains "Price development", clicks the label, and waits until charts[range.value].selectedRange.value equals range.value. That pins down three things: the chart renders, the click reaches the view model, and the result is stored under the filter's value. The test probably depends on the fake server's listing naming a product whose filters include an unloaded range; if none exists, first() will fail, and I need to check that.